Custom blocks lose their identity too early when a player breaks them. Their record is removed as soon as the break happens, so by the time the block's item drops are produced, nothing knows the block was custom. As a result, drop-related behaviour cannot apply, such as replacing a gold block's drops with emeralds. The record should stay until the drops are handled and then be removed. Creative-mode breaks and breaks without drops should still clear it at once.

Right now `onBreak`, a monitor-priority listener for `BlockBreakEvent`, looks up the custom block and calls `blockManager.breakBlock` straight away. Bukkit fires `BlockDropItemEvent` after the break event. Any handler that wants to change the drops according to the block's custom definition would need `getCustomBlock` to still find it, but by then the record is already gone. So the fix is to delay the removal, not to read the config earlier. The removal moves to a new monitor-priority handler for `BlockDropItemEvent`, which calls `breakBlock(event.block)`. That handler does not ignore cancelled events. A cancelled drop event still means the block is broken, and the record must not leak.

The delay only works if a drop event will actually fire. When `isDropItems` is false, or the player is in creative mode, I expect no drop event, so `onBreak` still removes the record right away in those cases. Since `onBreak` ignores cancelled breaks, a cancelled break keeps the record. I still need to check that the `Block` overload of `breakBlock` exists, and that it is harmless on a block that is not tracked. The test should break a custom gold block with an emerald drop, then assert that the last drop is an emerald and that the block is no longer custom afterwards.